The clock face classes for dials 8 to 11 are named inconsistently. Faces 5 to 7 use a digit in their names (Clock5Painter and the others), and the provider fields already say clock8Minimal, clock9Roman, clock10 and clock11. The four faces themselves, though, are still called ClockEightFace, ClockNineRomanFace, ClockTenFace and ClockElevenFace. That makes them hard to find and easy to confuse when wiring or testing faces. I want the four classes renamed to digit-based names that match their provider fields, everywhere they are used. Drawing must not change at all.

Today ServiceSwitchProvider builds the four later faces in separate switch branches. The Roman face in case 20 takes only the settings and the clock hands. The Ten face in case 21 and the Eleven face in case 22 also take a FontProvider, and so does the Eight face in the branch before case 20. The code calls these objects clockHands, but each one is the ClockOverlays dependency. In an earlier branch the same provider reads them back from appComponent2.clock8MinimalProvider, clock9RomanProvider, clock10Provider and clock11Provider and casts them to ClockEightFace, ClockNineRomanFace, ClockTenFace and ClockElevenFace. So the providers and the local variables already use the digit-and-variant scheme, and only the class names do not. Someone looking for "clock 9" has to know it lives in a class spelled out in words.

The fix is a pure rename. Clock8MinimalFace keeps the "minimal" variant, because its provider field and the class comment ("Clock 8, minimal") both mark it that way. Clock9RomanFace keeps "Roman" for the same reason. Clock10Face and Clock11Face need no suffix. I'm choosing "Face" over "Painter" because the existing face classes such as CircleDotClockFace and ClockFaceRenderer already use "Face", and these four classes are faces, not just painters.

I considered keeping the old names as thin wrappers so callers could move over gradually. Java has no type aliases, and every one of these classes is final, so a deprecated subclass is not possible. A parallel class would mean two types for the same object, and that would break the casts from the providers. The rename also touches only a few call sites, so a clean cut-over is simpler.

In this provider, four things change: the imports, the local variable types and casts in the aggregate branch, and the return statements of the four construction branches. The constructor arguments stay exactly as they are, including the Roman face's missing FontProvider, and the comment about that still holds. Outside this file, CommonRepository has to change its field types, its constructor parameters and its imports. Its field names such as clockEightFace, tenFace, clock8Face and clock11Drawer can stay, because screens and widget jobs read the objects by those names. Renaming the fields would spread the change far beyond what is wanted. The four class files are renamed, and so are their constructors. The face test's local declarations change as well.

A few things still need a look. Any shrinker keep rules, reflection, or string references to the old class names would fail quietly rather than at compile time, so I'll search the project for the old names as plain strings too. The import blocks end up slightly out of alphabetical order where the new names slot in. That is only cosmetic and does not change behavior.

For tests, the face test already builds all twelve faces and renders each into a bitmap. It should compile against the new names and produce the same output as before, which confirms the rename changed no drawing. The Roman face still has to be constructed without a FontProvider, and the other three with one. A full build is the real check, because any missed reference to an old class name will fail to compile.